In the section list, recycled rows show stale state from whatever post they held before. A local ad row keeps the tap action of the previous post. A remote ad row can stay with its text hidden. A picture that finishes loading late can land on a row that now holds a different post. Each row should reflect only its own item.

SectionAdapter's getView reuses convertView without fully resetting it. In the ad branch it sets title and content. The local-image path hides tv_adcontent, but the remote path never makes it visible again, so a reused row keeps it hidden. Nothing clears the row's own click listener either. A row that earlier held a post with a tap handler probably keeps that handler when it turns into a local ad. In the picture branch, imageLoader.loadImage runs with a listener whose onLoadingComplete resizes params and sets the bitmap on iv_icon unconditionally. A slow load for the earlier post therefore overwrites the current one. The same patterns exist in PictureAdapter and need the same fixes.

The fix is to clear the row's listener up front in the ad branch and set tv_adcontent back to VISIBLE on the remote path. I tag iv_icon with the item before loading and drop completions whose tag no longer matches. I compare identity with the item and not with the URL, because two posts can share a URL. The tests should reuse one row across picture, local ad and remote ad. They should check that a tap on the local ad starts no activity, that the content text is visible on the remote ad, and that a late picture stays off a row that has moved on.